Calling rank or revrank on a sorted set for a member that isn't in it throws a NullPointerException instead of returning a usable answer. These methods should report absence with a sentinel value of -1, consistently across the cache implementations, so callers can check for membership without wrapping the call in exception handling.

In SignleCache, rank and revrank return jedis.zrank(key, member) and jedis.zrevrank(key, member) directly from methods declared to return primitive long. Jedis gives back a Long that is null when the member is absent, so auto-unboxing throws a NullPointerException. The finally block still returns the Jedis resource to cedis, so the pool isn't harmed, but the caller gets an exception for an ordinary "not found" case. I could change the return type to Long. That would ripple through the Cache interface and every implementation, so I'd rather keep long and map null to -1L. Real ranks are zero-based and never negative, so -1 can't be confused with a real rank.

The same unboxing happens in ClusterCache and RedisCache, and I want the same mapping in both so all implementations behave alike. A test should check that an absent member gives -1 for both rank and revrank. It should also check that a present member still gets its correct zero-based position from each end.